Our Robolectric UI tests touch views in ways a real user never could. They call performClick on rows, read text straight off TextViews, and force the RecyclerView to measure and lay out at a hard-coded size because Robolectric does not lay the list out again once its rows arrive. So a test can pass when the row is hidden, not laid out, or not clickable. The tests, starting with the NAskDetailActivity2 summary test, should act and check the way a person would: tap only what is on screen and read only the text that is visibly displayed.

Right now the summary test waits until the RecyclerView has three items. It then measures and lays it out at 720 by 1280 by hand, calls performClick on the item view at adapter position 1, and compares selectableTextTwo's raw getText() to "王五的护理假申请". The manual layout covers for Robolectric not relaying the list. performClick fires the listener whether or not the view is visible, enabled or attached. getText() returns content even if the view is gone. The other list tests in the suite use the same pattern with their own sizes, 480 by 800, so the workaround is scattered and each test can hide a real layout bug.

I want one shared test helper, Screen, used across the suite. Screen.tap would refuse a view the user could not actually touch and then click it. Screen.text would return a view's text only if it is displayed. Screen.find and Screen.shown would cover "this text is on screen". Putting these checks in one place beats copying visibility asserts into every test. Instead of laying the list out by hand, the await condition also waits for findViewHolderForAdapterPosition(1) to be non-null, so the test only goes on once the row really exists. That probably depends on the list getting laid out in the shadow looper, which I still need to confirm.

The edge case is a row that never binds. The await then fails cleanly instead of hitting a null dereference. I apply the same change to the Yytzx, NCar and Zxsj tests. The summary test should still pin down that tapping row 1 opens the detail and that the title visibly shows 王五的护理假申请.